Across several Android activities, there are places where a value goes into a local variable that is used once and then dropped. That extra naming adds noise. I want these inlined so the code reads more directly, with behavior unchanged. This includes the unit spinner setup in the treatment-case edit screen.

In the unit spinner setup, when `bean.getUnit()` is non-empty, the code builds `temp` by prepending the "请选择" placeholder plus a comma. It then splits `temp` on commas into `units`, which feeds the `ArrayAdapter` for `spinner_unit`. `temp` is used only once. The same single-use-local pattern appears elsewhere: in `extractStringAfterSubmit`, in the bundle loop in `NewsInfoActivity`, and in the `DrugScanActivity` scan result. I'm handling them all together as one cleanup.

I'll assign the split of the concatenated expression straight to `units`. I'll keep the explicit concatenation and `split(",")` rather than reworking how units get parsed, because the goal is readability without any change in behavior. Output stays the same: "mmHg" still yields the placeholder followed by "mmHg", and "mmol/L,mg/dL" still yields three entries. The `isEmpty` guard is untouched. A check should confirm that the spinner's entries and the order of selection indices are identical to before.